When a send tag refers to a message or recipient id that doesn't exist, sendMailByIds fails outside its error handling. The exception escapes and stops the remaining send tags from running. Unknown ids should be reported like any other send failure, and processing should continue.

Right now sendMailByIds looks up the message through MessageAction.getMessage and the recipient through AddressAction.getAddress. It prints the from and message values, and only then enters the try block that builds the Session and MimeMessage. The catch prints the stack trace, and its comment says failures aren't thrown so later send tags still run. The lookups and prints sit outside that try, so that promise doesn't cover them. If an id is unknown and a lookup throws, the error can leave the method. How the lookups fail on a bad id still needs a look.

I'll move the start of the try up to the top of the method so the lookups are inside it. I'll also widen the catch comment to name unknown ids. The alternative is a separate null check after each lookup, but that would duplicate the existing catch-and-print behaviour. A test should call the method with a bogus message id and a bogus recipient id and check that nothing propagates and that a following valid send still goes out.